The response mappers, DelMultiShopFoodMapper among them, declare that code, message and data are always non-null when they turn a BaseRespone into a Triple. The server can leave any of these fields out. The declared types should admit null so that callers are made to handle a missing value. Otherwise it surfaces later as a runtime failure.

DelMultiShopFoodMapper.apply repackages response.code, response.message and response.data into a Triple and makes no check on any of them. Its declared result is Triple<String, String, DelMultiShopFoodResponse>, which claims every slot is non-null. The fields of BaseRespone are probably nullable or platform types, since they come from deserialized JSON. When data is absent on an error response, that claim is false. It holds only by assertion and can blow up wherever a subscriber trusts it.

I could null-check inside the mapper and throw or substitute defaults. That would change behaviour, because these mappers are documented to pass error codes through to subscribers untouched. Making all three slots nullable is more honest. The sibling mappers, including DelMultiShopFoodSecondMapper, AddFoodMapper, QrCodeMapper and others, need the same change. The view and callback signatures that receive these triples also need it, such as showBatchUpdateResult, onFoodDeleted and onFoodBatchDeleted. Their implementations and presenters then have to handle null, and I still need to check those. A test should feed in a response with null data and message and confirm the Triple carries those nulls through without throwing.